The click callbacks in the about/rating and permission screens implement an interface with an unreadable name (aa.a_2) and expose their entry point as o(). That makes the code hard to follow. They should use a plainly named zero-argument callback interface whose method reads as invoke.

OpenMarketAction extends Lambda and implements aa.a_2. Its only behaviour lives in o(), which checks the context, builds an Intent to open the store page and then closes the dialog. Nothing in the names aa.a_2 or o() says this is a no-argument callback that returns Unit-like results. DismissRatingAction, SaveWatchInfoAction, PermissionButtonClick and the local OnDismiss and OpenHowToInstall classes follow the same pattern. The two-argument composable lambdas do the same thing with p_2 and d0.

I am moving all of them together onto app.function.ZeroArgFunction with invoke(), and moving the two-argument ones onto TwoArgFunction. The casts of remembered values from aa.a_2 also have to change to ZeroArgFunction, or they would fail at runtime. I can't simply rename within this one file, because callers such as f_2.a and a2.b_2.a receive these objects as the interface type. Every implementer and every cast has to switch at the same time, and the rest probably still needs a check for stray aa.a_2 references. A test should confirm that invoking OpenMarketAction still launches the store intent and returns Unit.INSTANCE.